The patrol task screen has two problems with scanning. First, the scanner opens only when every requested permission is granted, so a user who grants the camera but not storage gets nothing. Second, scanning a QR code that is not a patrol point, such as a web link, crashes the list. The scanner should open once the camera is allowed, and a wrong code should be refused with the message "请扫描正确的二维码" instead of crashing.

Right now scanCode asks XXPermissions for CAMERA and MANAGE_EXTERNAL_STORAGE and starts HmsScanAnalyzer only when `all` is true. A partial grant does nothing. Only the camera matters for scanning, so I'll also proceed when the granted list contains CAMERA. I'll keep requesting storage, since other parts of the app may depend on that request. In the result handler, showResult goes through AESUtil.decrypt when Config.isOpenEncryption() is on and then into Gson().fromJson as a PointListModel. Any code that isn't a point, like a plain URL, can make the decrypt throw or produce invalid JSON, and that escapes and crashes the activity.

I'll wrap both the decrypt and the parse in one try/catch. On any exception I'll toast "请扫描正确的二维码" and return before the scan date is stamped or any network call is made. A per-step check wouldn't cover decrypt failures as well. One case this doesn't catch is JSON that parses but has missing fields, which Gson may accept with null values. That probably still needs a look later. The test should launch the task activity, feed back a scan result holding a URL, and assert that the latest toast is exactly that message.